The home screen's categories grid pulls its full-width rows from a singletons object whose members are named lambda_1 through lambda_8. These numbered names say nothing about what each row is: a spacer, the welcome card, or the daily quiz card. Anyone reading or changing the grid layout has to jump to the definitions to find out. The same naming problem exists in the learning mode screens. Each row should be referenced by a name that says what it renders, so the layout reads clearly and is harder to get wrong when rows are added or reordered.

HomePageCategoriesList builds a LazyVerticalGrid. It places five full-width items before the categories and three after, each spanning maxLineSpan. Each one takes its content from ComposableSingletonsHomeScreen.lambda_N. From the singleton definitions, lambda_1 is 4.Height(), lambda_2 is WelcomeUserCard, lambda_3 is 10.Height(), and lambda_4 is the DailyQuizCard that navigates to the daily quiz instructions. lambda_5 is another 10.Height(). The trailing rows are 5, 40 and 100 Height. The comment above the items already explains the row structure, but the call sites don't match it by name. That is the whole problem: the behaviour is fine, and only the naming is opaque.

I'll rename by role rather than by size: topSpacer, welcomeCard, welcomeCardSpacer, dailyQuizCard, dailyQuizCardSpacer, categoriesSpacer, bottomSpacer and bottomBarSpacer. Naming by role makes the order self-documenting. Naming by value would break as soon as someone tweaked a dimension. lambda_3 and lambda_5 have identical bodies. I could merge them, but I'll keep them as two members so each row stays tied to the card it follows, and I'll update the doc comment that refers to lambda_3. I'm also not inlining the lambdas into the grid, because the point here is readability, not restructuring.

The learning mode singletons get the same treatment: bottomNavigation, listTopSpacer and listBottomSpacer, plus the landing screen's listBottomSpacer. learningModeItems must switch to the new names. Any other call site that still uses a numbered name needs no search, since the members are internal and the compiler will flag any I miss. Nothing renders differently, so a UI or screenshot test of the home grid should show the same row order, spacing and span before and after the rename.